The chat test that stubs the index config endpoint reuses a generic resource key. If a config under that key is already stored from an earlier run, the test can depend on test order. It should use its own key so it always runs against the tab layout it sets up.

This test in ChatJobsTest stubs two endpoints. One is the notify index, with a helper assistant and a system notify entry. The other is /mag/index/v2/index/config, which returns resKey "k1" and two tabs: Home of type index, and Msg of type msg with style 1 and navi_title_color "#333333". Then it launches LaunchActivity and waits for the next started activity. My guess is that the app keys cached config on resKey and may skip reapplying a response whose key it has already seen. A generic value like "k1" is easy to collide with other fixtures, so this test could see a stale tab set depending on what ran first. I still need to check how resKey is compared and stored to confirm that.

The narrowest fix is to give this fixture its own key, "chat1". Clearing shared state before each test would also work, but it touches more than this one test needs. The rest of the stubbed JSON stays as it is. The assertions should still confirm that the Msg tab configuration is the one that drives the launched screen.